Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, taking the app offline, choosing a navigation-drawer item, and pressing a dialog button. The copies do not behave the same. One drawer helper never checks that the item is visible and never lets the main looper run. One "offline" helper switches off only the default network instead of disconnecting every network. I want one shared, consistent set of helpers that every test uses, so tests exercise the same conditions and new tests do not copy them again.

Right now LoginTest has `setOnline`, a `drawer` that asserts visibility and idles, and `ok`. DashboardTest has its own `text(Activity, int)`, a bare `drawer` that only calls `performIdentifierAction`, and an `offline()` that marks mobile and wifi as DISCONNECTED. WalletTest has `text(View)`, `press(which)`, and an `offline(Activity)` that only calls `setDefaultNetworkActive(false)`. QuickSearchTest has `text(View, int)`. The drift is the real problem. The wallet's offline helper may not match what `Network.isOnline` actually checks, and the dashboard's drawer leaves queued work unrun, so assertions after it depend on timing.

I'll lift all of these into the abstract AppTest. `setOnline` will set the mobile and wifi networks' `ShadowNetworkInfo`, the same way LoginTest does it, so there is one definition of "offline". `drawer` keeps the stricter LoginTest form, which asserts `isVisible()` and then calls `idle()`. `press` and `ok` share one path, with `ok` pressing `BUTTON_POSITIVE`. The three `text` overloads take a `View`, a `View` plus an id, or an `Activity` plus an id. Those parameter types don't clash, and QuickSearchTest's instance `text(int)` still resolves on its own. Keeping the helpers in each subclass, or putting them in a separate utility class, would just carry the duplication forward. The base class already holds `latestDialog` and `idle`.

Callers need updating. DashboardTest switches to `setOnline(false)` and `ok()`. WalletTest switches to `setOnline(false)`. Imports that are no longer used get dropped. Because `drawer` is now stricter, any DashboardTest call on a hidden item would fail, so I need to check those calls. The wallet's pull-to-refresh offline test should still show the connection-error dialog with mobile and wifi disconnected. QuickSearchTest still has its own connectivity imports, and its network setup needs a look.